Several view lookups in MainActivity's setup still cast the result of findViewById explicitly to TextView or ImageButton. These include the relay title labels, the main banner, the relay on/off buttons and the call button. Lookups just above and below them already rely on the generic return type and have no cast. The casts are redundant, so lint flags them, and the mixed style makes the block harder to read. The same cleanup is happening across the app's other activities and adapters. Behaviour must not change: every field should still hold the same view.

In onCreate, MainActivity wires up many fields through findViewById. Some lines, such as relay_ON_3_TXT, relay_ON_4_TXT, tamas_TXT, name_Tamas1_TXT, linear_main and backMain_BTN, assign the lookup result directly. Others wrap it in a cast. The four rele_TITLE_n_TXT fields and baner_main are cast to TextView. The rele_OFF_n_BTN and rele_ON_n_BTN buttons and call_BTN are cast to ImageButton. The uncast lines in the same method already compile, so findViewById here probably returns a generic type that is inferred from the assignment target. That makes the casts noise, and the IDE warns about them as redundant.

The fix is to drop the casts and leave each call, its argument and the field it assigns untouched. Since the cast is redundant, inference resolves to the same declared field type, so the resulting bytecode check and runtime behaviour should be identical. I am also leaving the inconsistent spacing inside the parentheses alone, for example "( R.id.rele_OFF_4_BTN )" next to "(R.id.rele_OFF_1_BTN)". Reformatting would widen the change without any benefit.

The main edge case is the field declarations. This only works if each field is declared with the concrete type the cast named. If a field were declared as a broader View, removing the cast would still compile, but later calls such as setTypeface could fail. I need to check the declarations of rele_TITLE_*_TXT, baner_main, rele_OFF/ON_*_BTN and call_BTN to confirm they are typed as TextView and ImageButton. If a layout ever gave one of these ids a different widget type, the failure would be the same ClassCastException as before. It would just appear at the implicit cast instead of the explicit one. I am also keeping the same ordering of the lookups after setContentView.

Other places get the same treatment for consistency: SettingremoteActivity, StartsplashscreenActivity, the search activity, LoginActivity, SelectActivity, and rowView.findViewById in ListDeviceSearchAdapter. Any remaining redundant casts elsewhere still need a look. There is no new logic to unit-test. The check is that the project compiles without the redundancy warnings. A simple instrumented or smoke test should also launch MainActivity and assert that each of these fields is non-null and an instance of the expected class. That pins down that the views resolve exactly as they did before.